When medical certificate recognition fails, for example when the native recognizer returns nothing or throws, the image decoded from the supplied URI is never released. Only the success path frees it. Repeated failed scans can then keep large bitmaps in memory. The image should be freed on failure too.

Today the recognizer call, result conversion and success reporting all sit in one try block. At the end of that block, `wrapperArgs.imageUriAsBitmap.recycle()` runs just before `sendSuccessOnMainThread`. The catch only forwards the exception to `sendFailureOnMainThread`. The code comment says a null native result is turned into an exception, so every failure skips the recycle and the decoded bitmap lingers until GC. I don't know if `imageUriAsBitmap` is a cached value or decodes on each access, so that still needs a look. Holding my own reference avoids depending on it in the failure path.

My plan is to declare a nullable `Bitmap` local before the try and assign it from `imageUriAsBitmap` first thing inside. The catch then calls `bitmap?.recycle()`. If the decode itself throws, the local stays null and nothing is recycled. I'm using a catch-side recycle rather than `finally` so the success path's existing ordering stays as it is. A test should force the native result to be null and check that the bitmap is recycled and that a failure is delivered.